The reminder test opens the reminder screen directly with a hand-built intent carrying the pet. It never checks that a user can reach it from the launcher's record tab. I want the test to open the screen the way a user does: start the app, go to the record tab, and tap the reminder function. That way a broken entry point gets caught.

Right now RecordRemindTest builds an Intent for RecordRemindActivity itself and puts the inserted pet under RecordRemindActivity.PET_DATA. It proves the screen works once opened, but nothing proves the record tab opens it, or that it passes the right pet. The exception-record and medical-record tests have the same gap, so I want one shared helper. It starts MainActivity, selects the "记录" tab, waits for the pet name and the four function tiles, taps one by position, and returns the next started intent. For reminders that is position 0.

I still build the activity from the returned intent with Robolectric, because Robolectric doesn't launch the next screen on its own. I also assert that the parcelable PET_DATA in that intent has the inserted pet's id. That pins down that the tab hands over the right pet. The rest of the test, which adds, edits and deletes a reminder, stays as it is. I'll also reword the class comment to say the test now runs from the record tab.